The favorite-works refresh use case carries the placeholder name GetFavoriteWorksUseCase2. That reads like a copy of GetFavoriteWorksUseCase. It hides that the class only triggers a fetch and completes, and it forces an import alias in the favorites view model. Give the class a name that says what it does, and use it consistently everywhere.

Right now the favorites view model imports GetFavoriteWorksUseCase2 under an alias, FetchFavoriteWorksUseCase, next to the real GetFavoriteWorksUseCase. The class is a CompletableUseCase<Placeholder> over WorkRepository. Its doc says it triggers a fetch and completes, and results are read through retrieveFavoriteWorks. So the alias already states the intended meaning, and the real name is the misleading part. Renaming the class itself to FetchFavoriteWorksUseCase lets me drop the alias and import the class directly. Adding another alias in each consumer would not fix the name.

Other places reference the old name. WorkDetailViewModel takes it as a constructor parameter and imports it. The Dagger factories for FavoriteWorkViewModel and WorkDetailViewModel name it in provider fields, constructor and create signatures, and newInstance. The WorkDetailViewModel factory's field also gets renamed to match. The argument order to newInstance must stay the same, as the comment there warns. Behavior doesn't change, so a successful compile plus the existing view model tests should be enough. Any remaining references, such as test mocks, still need a look.